The table-observation helpers in the database package hang off AppDatabase and reach into its tableStates, tableChanges and counts. The per-table observer counts and the tracking state really belong to Room's invalidation tracker. These helpers should sit on the trigger-based invalidation tracker and use its names, so that table observation works the same way the tracker does and stays in sync with it.

Right now tableLocking is an extension on AppDatabase. It takes the lock from tableStates as a ReentrantLock and increments the per-table entries in counts for each id. It flags that a resync is needed when a table's first observer arrives. If so, it calls runSuspend, then collects tableChanges with a Subscriber, and in a finally block it decrements the counts again. The logic is correct. It just lives on the wrong receiver. The observed-table state, the version stream and the trigger syncing all belong to TriggerBasedInvalidationTracker, so I am moving the receiver there. I will read observedTableStates, its lock and tableObserversCount, and collect observedTableVersions instead. Keeping AppDatabase as the receiver and forwarding calls to the tracker would leave two owners of the same counts, so I am not doing that.

The sibling helpers have to move together with this one. runSuspend should call syncTriggers. transactionRunner, readTransaction with SQLiteTransactionType.IMMEDIATE, transactionCoroutine, and batchSteps over ObserveOp also need the new receiver, or the calls between them will not resolve. The counting, the lock use and the finally-based decrement stay as they are. A test should check that the first observer of a table triggers a trigger sync, that a second observer does not, and that the counts go back to their earlier values when collection is cancelled.